The bank-account signing tests leave two gaps. The SMS-code test never checks that the "send code" button stays locked while the countdown runs and then returns to "获取验证码" once it ends. The carrier test also waits on the bank row's action label as its sign that the hub has loaded. That label is not a dependable signal, so the wait should key on the loaded company data instead.

At present the owner-driver bank test taps tv_send_sms, waits for the "验证码发送成功" toast and moves on. Nothing pins down the countdown, so the button could stay usable or never come back, and the test would still pass. I want to hold tv_send_sms as a TextView, check that it is disabled right after the send, then move Robolectric's main looper forward with idleFor by Duration.ofSeconds(60). After that I check that it is enabled again and shows "获取验证码". Sixty seconds is my guess at the countdown length and still needs checking against the real timer. If the countdown turns out longer, the re-enable check fails, and that is the signal to fix the duration.

In the carrier test, waitFor on row.getActionStr() == "待完成" treats the row label as proof that loading is done. The label may already show that state before the carrier entity arrives, and in that case the click can land before the data is in. Waiting until texts(hub) contains "示例运输有限公司" ties the wait to the fetched company name. That is the same readiness signal I am moving the contract test in SignInfoTest to. The new imports, Looper and java.time.Duration, come with this.